The scroll-message handling in ScrollHandler is hard to follow because its locals are named i, j, ai and ai1. This is the code that syncs horizontal offsets across list children and decides when the floating header is visible. A reader has to trace each value back to message.arg1, arg2 or a getLocationInWindow call to understand the range loop and the header-visibility comparisons. The locals should say what they hold, and behaviour should stay exactly the same.

Message 0 reads message.arg1 and message.arg2 into i and j. It loops from i up to, but not including, j over grid.listView children. The comment above already calls these the first child and the exclusive end, so I will rename them first and end. The header branch fills two int[2] arrays, ai from grid.listView and ai1 from grid.subtitleArea, and compares ai1[1] - ai[1] against zero. Naming them listLocation and subtitleLocation makes it plain that this checks whether the subtitle's top has reached the list's top.

There is a trap. i is read again in the block type -41 branch, where it is compared with grid.tabIndex + 1 as the first visible index. That use has to be renamed to first too, or the code no longer compiles. Nothing else depends on these names, because they are method locals.

This is a pure rename. The loop keeps its half-open bounds. The comparison stays "<= 0", which calls setVisibility(0); otherwise setVisibility(8) runs. The -41 condition stays strictly greater than tabIndex + 1. I am deliberately not adding constants for 0 and 8, or for -41, since that goes beyond readability of the locals. A test does not need new cases. The existing behaviour should be covered: children in [arg1, arg2) get the shared offset, the header shows when the subtitle's window y is at or above the list's, and for -41 it shows only when tabIndex is not -1 and first exceeds tabIndex + 1.